The settings class stores the user's language code in a field called deviceId, and the rate-app deferral date in a field called periodEnd. The names mislead anyone reading or editing settings code. Fields and their initialisers should be named for what they actually hold, with behaviour unchanged.

Right now WalletSession.getWalletData builds the settings lazily through the factory and calls initDeviceId(context). That method fills deviceId only when it is null, and it does so through DeviceUtils.getDeviceId. That helper just returns getCurrentLanguage, so the field really holds a language code. In the same way, periodEnd is set to the current date in the settings initialiser, and the intent is that it marks when the rate-app prompt is deferred until. I'm renaming deviceId to language and initDeviceId to initLanguage, and having it call getCurrentLanguage directly. I'm dropping the indirection through getDeviceId instead of keeping a misleading alias. periodEnd becomes rateAppDeferredUntil, along with its init method and the copy in the settings copy method. The session's javadoc comments need the new method name too.

The null guard stays, so an already-stored language is never overwritten. Other callers of the old names, and any persistence keyed on the field names, still need a look. If the fields are serialized by name, stored values could be lost on upgrade. A test should check that a fresh session's settings get the current locale's language, and that the copy method carries both renamed fields over.